The daily reward stub data source and many other Rx-based classes refer to `Single` (and sometimes `Completable` and `Maybe`) through an unclear `bf` package and call an unclear `.s(...)` operator. They should use the standard RxJava types and operator names so the code compiles and reads plainly.

Right now `RemoteDailyRewardDataSourceStub` imports `Single` from `bf`. In both `fetchDailyReward` and `requestDailyRewardAttendance` it passes the `dailyRewardApi` result straight through `.s(...)` with a stub mapper instance. From the comment and how it is used, `.s` is the one mapping step that turns the API response into a `DailyReward`, so it is really `map`. The `dailyRewardApi` interface in this package and the domain repository are switching to `io.reactivex.Single` too. If this file stays on `bf.Single`, its types will not match theirs.

Adding aliases or a shim package would keep the odd names alive. Importing `io.reactivex.Single` and calling `map` directly is simpler. I still need to check that `StubFetchRewardMapper` and `StubAttendanceRewardMapper` implement `io.reactivex.functions.Function`, and that every other `bf` reference gets the same treatment, including `Completable` and `Maybe`. A test should pin down that each method emits the mapped `DailyReward`, and that `rewardPath` reaches `requestRewardAttendance` unchanged.